Several classes in the app use raw integer literals for view IDs in their ButterKnife bindings and for intent flags. One example is FollowListActivity's back button and title bindings and the flag used when it launches. These numbers are unreadable and break silently if resource IDs are regenerated. Replace them with named references so the code says what it means and stays correct when resources change.

In FollowListActivity, backBtn is bound with @BindView(2131492982) and titleText with @BindView(2131493920). The static launcher calls intent.setFlags(268435456) and then context.startActivity. These literals match today's generated R values, but nothing ties them to the layout. If the resource table is renumbered, the bindings point at the wrong views or at nothing. I'm switching them to R.id.back_btn and R.id.title, and the flag to Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep setFlags rather than moving to addFlags. The existing comment notes that setFlags replaces any earlier flags, and I want behaviour to stay identical.

The same literal 2131493920 also appears as R.id.title in LanguageSettingActivity and EditProfileActivity. The same flag value appears in LanguageSettingActivity, NotificationSystemViewHolder, UserProfileLiveAndRankBlock and PushInitializer. I'm replacing those in the same pass, along with setVisibility(0/8) → View.VISIBLE/GONE, so the codebase is consistent. I need to confirm that back_btn and title exist in the layout this activity inflates and that R and Intent are imported. A smoke test should open the list, check that the title shows and the back button finishes the activity, and launch from a non-Activity context.